Search results leak background threads and can misbehave when the user leaves the screen. Each page fetch creates a request queue that is never shut down, so its threads keep living. If the answer arrives after the screen is gone, the app still tries to build the list. A failed page fetch also leaves the page counter moved forward, so that page is skipped for good. Fetching should clean up after itself, ignore answers for a screen that no longer exists, and let a failed page be retried on the next scroll to the bottom.

In `FragmentSearch.getInfo()`, a fresh Volley `RequestQueue` is built on every call, including each page fetch. Nothing ever stops it, so its dispatcher threads pile up. The success listener assumes `getActivity()` is still there. The error listener is empty, so `page`, which was already advanced before the call, stays advanced after a failure. The next bottom hit then asks for the following page, and the failed one is never loaded.

I keep the one-queue-per-call shape, since a shared queue would mean managing its lifetime against the fragment. I make the queue final and call `stop()` first thing in both listeners, so the threads end once the single request is answered. After stopping, the success path returns early when `getActivity()` is null. In the error path I decrement `page` only while it is above 1, so it can never drop below the first page. The error path still shows no snack. The same stop-on-answer change probably belongs in `FragmentHome` and `FragmentDetail`, which create queues the same way. A test should count live `com.android.volley.NetworkDispatcher` threads after a search fetch finishes and check they do not grow. It should also confirm that a failed page is requested again on the next bottom hit.